In LoggingConnectionAssets, the okHttpClient field has an unclear type, and the class that builds the client lazily has an awkward synthetic-style name. Both make the class hard to read and keep consistent with the other connection assets. The field should read as a lazy OkHttp client, and its builder should have a descriptive name.

Right now okHttpClient is typed as mq.f_2, which tells a reader nothing. It is filled by kotlin.a_2.d, given a LoggingConnectionAssets$okHttpClient$2 that captures the timeouts, the interceptor and this. The constructor comment says createHttpClient returns the value stored in okHttpClient. So the field is really a lazy holder. The SJD connection assets and the payload decrypt classes are getting the same treatment, so this class should match them.

I'll type the field as kotlin.Lazy and rename the initializer to LoggingOkHttpClientInitializer. It keeps the same three constructor arguments in the same order, so its behaviour doesn't change. I'm not switching to direct construction because the client must stay lazy and built on first access. The field stays public final and raw-typed, like the SJD version. Every reader of okHttpClient, including createHttpClient, still needs checking, since they may cast or call through the old type. The renamed initializer class must exist with a matching constructor. A test should confirm that the client is built only once and that createHttpClient returns the same instance on repeated calls.